SearchFilterContent, the object that re-runs SearchFilterSheet with its captured arguments, is typed against names that say nothing: h7.p_2, h7.a_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. Nobody can tell from reading it that it is a two-argument callback taking a Compose composer and returning Unit. The sibling search and coupon content classes have the same problem. I want these classes to use the standard Kotlin function types and the Compose runtime types and helpers by their real names, with no change in behaviour, so they can be read and maintained alongside the rest of the UI.

Today SearchFilterContent implements h7.p_2. It stores onClick as h7.a_2 and onChange as h7.p_2. Its invoke casts param1 to androidx.compose.runtime.n_2 and computes both change masks through androidx.compose.runtime.b_2.y. It returns U6.u.a. Going by how they are used, these are a two-argument function, a no-argument function, the Composer, the helper that adjusts changed flags, and the Unit instance. But the names are unclear, and anyone editing the class has to guess. That guessing matters more than usual here, because the comment already warns that the boolean and callback arguments to SearchFilterSheet can be swapped without a compile error.

I'll switch to the descriptive names throughout. The class will implement kotlin.jvm.functions.Function2. onClick becomes Function0 and onChange becomes Function2, in both the fields and the constructor. The composer cast becomes androidx.compose.runtime.Composer, the flag calls become RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I'm not adding a wrapper or an alias layer that maps the old names onto the new ones. That would only move the opaque names somewhere else. Naming the standard types directly keeps the class self-explanatory and consistent with the sibling classes, which move to the same types at the same time: SearchResultsContent2, SearchBarContent and ProductCouponContent.

Behaviour has to stay exactly the same. The first mask is still ORed with 1 before it is adjusted. changedFlags1 is adjusted without that bit, and defaultFlags passes through untouched. The argument order into SearchFilterSheet stays as it is, and param2 stays ignored. The main risk sits outside this class. SearchScreenKt.SearchFilterSheet and whatever code constructs SearchFilterContent probably need their parameter types to match Function0, Function2 and Composer. I still need to check those call sites and the other content classes, or the build breaks even though this class compiles on its own.

A test should invoke the object with a composer and some arbitrary second argument. It should check that SearchFilterSheet receives every captured field in declaration order, and that the first mask is the adjusted value of changedFlags | 1. It should also check that the second mask is the adjusted changedFlags1 without that bit, that defaultFlags arrives unchanged, and that the return value is Unit.INSTANCE.